The dialog and fragment classes still call support-library methods by short, unclear names such as c() and n(). Readers cannot tell that these dismiss the dialog or fetch its context. The calls should use the standard readable names so the code can be understood and kept up.

In NetworkErrorDialog, the "no" button calls c(). The retry path calls Navigator.openDrawing with n() as the context, clears pendingPicId, and then calls c() again. Judging by the same renames elsewhere, c() is DialogFragment's dismiss() and n() is Fragment's getContext(). Other classes have the same problem: RestartPictureDialog uses g(), a() and f(), and PreviewFragment overrides j(), A() and z(). So I am renaming across the dialog and fragment classes together, not patching this one file.

Here the fix is only swapping in dismiss() and getContext(). Behaviour stays the same as long as those really are the methods behind the short names. BaseDialogFragment probably needs a look to confirm it inherits them without an override under the old names. The ordering stays as it is: openDrawing still runs before dismiss(), so the context is fetched while the fragment is still attached. A test should check that "no" dismisses the dialog. It should also check that retry with a pending id opens the drawing once, clears pendingPicId, and then dismisses.